The lottery code looks up levels and prizes by index through the opaque helper `h.o.a.a`, whose meaning is unclear to a reader. These lookups should use a clearly named, standard safe-index call that returns null when out of range. Behaviour must not change, only readability.

ChildrenConditionLambda decides whether every prize in the current pot has been won. It fetches the level at `getCurLevel() - 1` from `getLevelList()` through `h.o.a.a`, then checks the status against `AllReceived`. The null check that follows shows the helper returns null when the index is out of range. Its name hides that, and the same helper name is also used elsewhere to build a list from an array, which makes it harder to read. I'm replacing this lookup with `CollectionsKt.getOrNull`, which says exactly what happens: a null for a bad index, never an exception. This keeps behaviour the same, including level 0 or a short list giving false.

The same lookup appears in LotteryImageLambda, ChildLambdaSupplier and several places in LotteryDispatcher. The array-to-list uses there and in MitatiaReport become `CollectionsKt.listOf`. Each file needs the `kotlin.collections.CollectionsKt` import. A test should pin down that an out-of-range current level yields false and that an `AllReceived` level yields true.